On the account management screen, tapping the add-email button before the profile has finished loading crashes the app. Tapping it early should still open email enrollment. The birthday should simply be absent at that point, so that a quick tap never crashes the screen.

In the click handler, the addEmailBtn branch calls fragmentAware.fragmentDataMove with a new JoypleEmailEnrollFragment and user.getBirthday(). The existing comment already says user stays null until getProfile succeeds. So a tap that lands before the profile response dereferences null and throws. I could disable the button until the profile arrives, or show progress and drop the tap. But the enrollment flow probably doesn't need the birthday to start, so the smallest fix is to pass null as the data when user is null and the birthday otherwise. The comment needs updating to match.

The receiving side now gets null data in the early-tap case. JoypleEmailEnrollFragment, and whatever fragmentDataMove does with the data, still need a look to confirm they handle null rather than casting or dereferencing it. A test should click addEmailBtn with user unset and check that enrollment opens without a crash and with null data. It should also check that with a loaded profile the birthday is passed through as before.